The gift panel observer still refers to old binding names: it builds its tab list from firstTab through sixthTab, uses tabIndicator and giftPager, and registers callbacks through setOnTabSelected and setOnPageSelected. The layout binding and the indicator's API have since been renamed. Update the observer to match so the panel compiles and its tabs, pager and selection callbacks work again.

Right now, when dataSource is null, the observer sets up the pager. It sets vpGift.adapter to a MultiPageAdapterGift built from the page map. Everywhere else it uses stale names: six tabs called firstTab to sixthTab, an indicator called tabIndicator attached to giftPager, and setter-style callback registration. The binding now exposes tvGifthot, tvGiftlucky, tvGiftConch, tvGiftExclusive, tvGiftluxury and tvStore, together with indicatorGift and vpGift. The indicator takes onTabSelected and onPageSelected as assignable properties. So this is a rename, and the logic stays as it is. The tab order has to map one to one, hot, lucky, conch, exclusive, luxury, store, because position matters to setViewPager. The indicator must attach to the same vpGift that owns the adapter, not to a separate pager.

Behaviour should not change. Tab selection still reuses mode 7 and passes the value on as the currency type, and page selection still uses mode 8. The category list still falls back to an empty list when giftStoreLive has no value. A test should check that selecting a tab reaches the mode-7 observer and that swiping pages reaches mode 8. I still need to confirm that the indicator's property types accept a GiftPanelObserver.